When importing a survey from XML fails with an unexpected exception, the partially created survey stays in the database and its lock is never released. Any failed import should clean up after itself so it leaves no orphaned, locked surveys behind.

In XMLSurveyReader.createSurvey() the general Exception handler only logs the error and wraps it in a BusinessException. Its own comment says it wraps without releasing the lock or deleting the survey. So any failure that is not caught by the earlier, more specific handler leaves a half-built survey locked. I'll make this handler do the same cleanup the earlier path probably does. If sp is not null, it calls sp.releaseLock() and then SurveyManager2.deleteSurvey(user2, sp.getSurveyId()), and after that it throws the wrapped exception as before.

The null check covers a failure that happens before sp is assigned. deleteSurvey declares RespondentsExistException, which can't really happen for a survey that was just imported. I'll catch it and rethrow it as a BusinessException that says so. If cleanup itself fails, that exception replaces the original one, which is acceptable. A test should force a mid-import failure and check that the survey is gone and unlocked afterward.